The task card's pause-offers sheet (DranoFenRequest) and offer-buttons sheet (GarvoNorBottomSheetRequest) never open. No dialog factory handling them is registered with app navigation, so those requests go unresolved. Both sheets need to show when the task card requests them.

AppNavigationInstaller registers intent factories with the registrar. For task-card-features it registers only taskCard.navigation.NavigationIntentFactory, which covers the card and its screens but not its dialog sheets. DranoFenFragmentFactory exists, but nothing registers it. It also implements a dialogs.DialogFactory with createFragment returning an unclear n_2 type. That probably does not match the navigation.DialogFactory contract the registrar expects. So I port the factory to navigation.DialogFactory, with findDialog returning a DialogFragment, and call DranoFenFragment.createInstance.

The GarvoNor sheet seems to have no factory of its own. Rather than add a second one, I map GarvoNorBottomSheetRequest in the same when, and register it once with addDialogFragmentFactory next to the task card intent factory. Any other request still returns null, so other factories can handle it. I still need to check that no other factory already claims either request, or ordering could decide the winner. A test should show the registrar resolving each request to the right fragment, and returning null for an unrelated DialogRequest.